ValueCallbackRelay serves two unrelated roles in one class. As an API-call response callback its fields hold a ValueCallback and a List. As a DeferredTask they hold a ConnectionManager and a Session. Each method casts the fields to its own role's types, so an object built for one role fails with ClassCastException if used in the other. The class should serve only the callback role, with its fields keeping one clear meaning.

Today ValueCallbackRelay implements both DeferredTask and APICallRespondCallback. onCallback casts callback to ValueCallback and items to List, then hands them to TUICallEngineImpl.j. run casts the same fields to ConnectionManager and Session for ConnectionManager.dispatchSession. The class comment admits the fields change meaning with the role, and a code comment admits the casts throw when the fields were built for the other role. Nothing in the type system stops a callback-shaped instance from being queued as a task. I plan to drop DeferredTask and run so the class is only a response callback. I will also rewrite the comment to state the single meaning of the fields. I am not choosing to add a role flag and branch on it, because that keeps the ambiguity.

The same cleanup applies to the sibling wrappers: ApiCallbackTask2, FeedCountFunc, DelegatingCallback, PrefetchTask, HomeFeedFunc and CachedFetchOnSubscribe. DispatchingCallback shrinks to its ConditionalTaskRunner route. Any site that builds one of these objects as a DeferredTask with ConnectionManager and Session still needs a look. Those sites will need a dedicated task, and the compiler should flag them once the interface is gone. A test should confirm that onCallback still forwards the ValueCallback, the list, the error, the message and the result to TUICallEngineImpl.j unchanged.